The class holding the curve pages' capabilities and chart pixel sizes is called CurveConfig2. The name says nothing about what the class is for, and the "2" suggests a second copy exists. It should get a name that describes its role, used consistently by every chart page and helper that reads from it.

CurveConfig2 is the shared table of what each curve page (keyed by rid) can do, plus the sizes and text-size arrays. TwoDayFenshiPage reads CurveConfig2.sizes into widths in initView and indexes up to 33. The zoom toolbar, the painter, the axis util, the cursor, FenshiUnit and the other Fenshi and Kline pages reach into it the same way. I'm renaming the class to CurvePageConfig, which matches its doc comment about curve pages and their chart sizes.

The rename touches only the name, not behaviour. Wrapping the class or leaving a deprecated CurveConfig2 alias behind would keep the confusing name alive. Every import and static reference in the module has to move to the new name, including the methods isFenshi, isFiveDayUnit, isNarrowMarginType and getAdjustFlagBitmap, and the arrays sizes, textSizes, unitHeights and bigScreenUnitHeights. In this page that means the import and the sizes lookup. I still need to search for any string or reflection use of the old name. A clean compile is the main check, and the chart pages should lay out the same as before.